Colour lookups across the app go through the application class, but callers use different helper names for the same thing: this fragment calls `getAppColor`, while the brand header, the punch-king screen, adapters and watermark views call `getResColor`, and Glide there gets its context from `getAppContext`. The application class now offers one colour helper, `getColorByResId`, and one context getter, `getContext`. Every caller should use those so the code builds against it. The task screen's three buttons must look exactly as before: grey "已完成" when done, white text on blue otherwise.

This fragment sets the state of three task buttons: invite, join and score. If `LoginManager.getInstance().user.isSuperPunch == 1`, or if `taskStatus` is non-null with all three super-task flags equal to 1, every button gets `color_898989` text, the `back_btn_gray4` background and "已完成". Otherwise each button is decided on its own flag. A done task gets the same grey style. An open task gets white text on `frame_blue1` with its call to action, and for invite and join the progress line is rewritten too. Every text colour comes from `BaseApplication.getAppColor`.

The problem is the application class's API. It exposes `getInstance`, `getContext`, `getStringByResId`, `getColorByResId` and `initSDK`. It has no `getAppColor`, no `getResColor` and no `getAppContext`. Callers were written against several names for the same lookup, and they stop compiling against this class. The fix is to move every caller to `getColorByResId` and, for the context, `getContext`. That means this fragment, plus `BrandHeadView`, `DakawangActivity`, `WMMouldTitleAdapter`, `PingLunAdapter` and `WaterMarkEngineeringView`. Its Glide call also switches to `getContext()`. Further files probably have the same calls, so I need to search the whole project for the old names rather than trust this list.

I could add `getAppColor` and `getResColor` back as thin aliases, which would leave every caller alone. I'd rather not. That keeps three names for one operation, and that drift is what caused this. Another option is for each caller to use `getInstance().getResources().getColor(...)` directly, the way one line in `WaterMarkEngineeringView` already does. That works, but it spreads the deprecated two-step call everywhere instead of keeping it in one place. I leave that existing line as it is, since it still compiles, and change only the calls that break.

The behaviour must stay identical. `getColorByResId` resolves through the application's resources with the non-themed `getColor(int)`. The resources passed in stay the same: `color_898989` and `white` here, and `back_blue1`, `color_b0b2be`, `back_blue`, `empty` and the comment colours elsewhere. So the pixels should match as long as the old helpers did the same lookup. That is likely, but it needs a look wherever colours are theme-dependent. One edge case is timing: `mApplication` is set in `onCreate`, so any lookup before that would throw. Fragments and adapters run well after application start, so this is not a new risk.

I am deliberately not touching the logic in this fragment. The user is still dereferenced without a null check. `isSuperPunch == 1` still overrides `taskStatus`. The score task still has no progress line. The branch conditions, backgrounds and strings all stay as they are. Mixing behaviour changes into an API cleanup would make both harder to review.

For verification, the main check is that the project compiles with no remaining references to `getAppColor`, `getResColor` or `getAppContext`. A UI or Robolectric test on this fragment should pin the visible state. It should check that with `isSuperPunch` 1, or all three flags 1, each button shows "已完成" with the colour of `color_898989`. With the flags at 0, each button should show white text and its call to action: "邀请同事", "创建或加入工程" and "评5星好评". Checking the adapters' span and background colours in the same way would confirm the other callers resolve identically.